Images saved to the gallery through MediaStore get wildly wrong "date added" and "date modified" values, so gallery apps sort them far in the future or show nonsense dates. Saved pictures should carry correct timestamps so they appear in the right place.

The ContentValues builder in BitmapSaver fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from System.currentTimeMillis(). That works for DATE_TAKEN, which MediaStore defines in milliseconds. DATE_MODIFIED and DATE_ADDED, however, are defined in seconds since the epoch. Storing a millisecond value there makes the date about a thousand times too large, which explains the absurd future dates and the bad ordering in gallery apps. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN in milliseconds.

I could read the clock once into a local and derive both units from it, so all three columns agree exactly. That is slightly tidier, but the calls are microseconds apart, so keeping the per-line calls is acceptable. The IS_PENDING flag and the relative path stay as they are. A test should save an image, query the row back, and check that DATE_ADDED and DATE_MODIFIED are close to the current time in seconds and that DATE_TAKEN is close to it in milliseconds.